When the stored picture for an MMS exists but is an empty file, the send does not complete: the message is not sent, and the run may even hang. The message should still go out to the recipient with its subject and text, and the send should count as a success. A broken or blank image file should not silently drop a customer's message.

With imagecheck at 2, SendMMSActivity.checkbitmap reads the picture from alidatest/alidaimage under external storage, using the stored extension. A zero-byte file probably decodes to a null bitmap. From there the code probably either throws or keeps waiting for an image that never arrives, so success never reaches 1. I want a null or unreadable image to be handled as a normal case, not as a fatal one. The text and subject are the main payload, so I would rather the message still goes out than skip the send because of a bad picture. The actual fix belongs in SendMMSActivity and still needs a careful look at how it builds the MMS parts when the bitmap is missing.

The test creates the empty file and sets imagecheck to 2 and extension to ".jpg". It runs checkbitmap on a single-thread executor and waits at most 10 seconds, so a hang fails the test instead of stalling the suite. It then asserts that success is 1. It also pins the exact gateway record: recipient 01022223333/TYPE=PLMN, subject "MMSMessage ", text 알리오 MMS, and parts=2. This way the shape of the sent message is fixed, not just the fact that something was sent.